In the leave-message list, an entry whose reply list comes back empty, not missing, is not treated as unanswered. It should appear the way unanswered entries do: NUM 0 and a dotted absolute date. It should not be built as a replied entry with a first reply that does not exist.

Right now LeaveMessageConverter decides between the two layouts only by checking whether getReplyByObj() is null. A null reply object gives the no-reply entity with NUM 0 and a dotted date. Anything else takes the reply branch, which sets NUM 1, uses relative times, and reads the first reply's name, time, text and photo. If the server sends an empty list, that branch probably tries to read element zero and fails, or at best shows an answered entry with nothing in it. I'll treat absent and empty the same way by adding an isEmpty() check to the existing null check, with short-circuit order so isEmpty() is never called on null. That is simpler than guarding each first-reply read inside the reply branch. It also matches what the data means: an empty list is no reply. The comment needs updating to say "absent or empty".

I haven't checked whether the reply branch also needs the first reply's own fields, such as the photo, to be non-null; that should get a look. A test should feed three entries: one with replyByObj null, one with an empty list, and one with a single reply. It should assert that the first two get NUM 0 and the dotted date, and the third gets NUM 1 with that reply's fields.